Several members of LoginActivity are private: the view binding, the initial-state constant and the status-message helper. Other parts of the app, updated alongside it, need them. Code outside the activity should be able to read the binding, use the constant and show a status message through the same path the activity uses.

Right now `binding`, `INITIAL_STATE` in the companion object and `showStatus` are private to LoginActivity. `showStatus` checks whether it is on the main looper before writing the resolved text (via `RemoteTextManager.resolve`) into `binding.statusText`. The other branch is for callers off the main thread. Outside code cannot reuse this or reference the constant. Similar members are being opened up in other classes at the same time, such as VodPlayerActivity, EpgGuideActivity, NetflixFragment, ChannelGuideFragment and TmdbSupport. So I do the same here and drop `private`, which makes them public by Kotlin's default. Wrapper accessors or `internal` would also work, but they would not match how the neighbouring classes are handled.

There are two edge cases. `binding` is `lateinit`, so any outside read before `onCreate` assigns it will throw. Callers must only use it once the activity is created. `showStatus` may now be called from arbitrary threads, so it relies on its non-main-thread branch, which I should check before trusting it. A test should cover `LoginActivity.INITIAL_STATE` staying 0. It should also check that `showStatus`, called from a background thread, ends up setting `statusText` on the main thread.